When the live list's server rejects a request or cannot be reached at all, the list misbehaves. A rejected answer or an offline backend leaves the pull-to-refresh spinner running. A network exception escapes the coroutine. Tapping a room while offline does not reliably show the "获取用户信息失败" toast. Failures should stop the loading indicators, keep the rows already shown, and show the toast, with nothing crashing.

Right now `getData` calls `getLiveListData` with no guard. It touches the adapter and `refreshLayout` only when `error_code==0`. Any other answer leaves the refresh and load-more indicators spinning forever. A thrown network exception never reaches the main thread at all and escapes from the `GlobalScope` coroutine. `getEnterLiveBaseInfo` has the same unguarded `getUserInfo` call, so tapping a row offline throws instead of toasting and calling `complete(false)`. I'll wrap each call so a failure becomes a null answer and runs down the existing failure path. I'm choosing this over a separate catch branch so that there is a single place that stops the indicators. `finishRefresh` and `finishLoadMore` then run on the main thread regardless of the outcome. Only a successful first-page fetch replaces the list, so stale rows survive a failure. The user-info check becomes a null-safe `error_code!=0` so null counts as failure.

The sibling screens need the same treatment, and that is probably where the goods panel and watch-live fixes come in. The test should cover two failures in a row: first a rejected token (error 40002), then a stopped backend. After each refresh the state must be `RefreshState.None`. Both rows must stay. Tapping row 0 offline must toast "获取用户信息失败" and post no global events. `TestSupport.escaped` must stay empty.